The type that variable-lookup calls like getVarDecl() return has an unclear name, Element2. This makes analysis code such as the parameter value collection hard to read. The type should have a descriptive name that says it is a variable declaration, with no change in behaviour.

In ParameterValueCollector, three branches handle an assignment target the same way. If the target is a variable, they take target.asVariable().getVarDecl() into a local typed Element2, pass it to CanonicalResolver.findCanonicalDecl, and read getSymbolNode(). Otherwise they fall back to getTypeNode(). The Element2 name says nothing about what the object is, and the same pattern repeats across copy propagation, SSA construction, escape analysis and the printers. I plan a plain rename to VariableDeclaration everywhere rather than a subclass or wrapper. Java has no type aliases, and a subclass would force casts at every getVarDecl() call site.

Because this is a rename, the getVarDecl() return type must change too. So must the map key types in UsageCollector and SsaTransform, and parameter types such as SsaFlowUtil.resolveVarVersion. The visitor overload in SourcePrinter also changes from visit(Element2, …) to visit(VariableDeclaration, …). The base visitor's matching overload still needs checking so the @Override still binds and dispatch is not silently lost. findCanonicalDecl's parameter type also needs checking, along with getNestedDecls and getPhiVars. A compile-clean build plus the existing analysis tests should pin down that collected argument names and values, and the printed source for this-variables, come out the same as before.